On the phone login screen, finishing the robot check does nothing visible: no SMS code request goes out, and no failure toast shows. The login screen should react to the verification result the way the phone-bind screen does, so users can sign in by phone.

Right now `onVerifyResult` in `PhoneLoginActivity` subscribes on the main thread to `VerifyTokenEvent` and reads `event.token`. An empty token gives the `verrify_fail` toast. Otherwise it calls `presenter?.verifyByType("sms", …)` with the phone number, the country code and the token. If the handler never runs, the robot-check flow is probably posting its result as a different type, likely `app.model.StringHolderB`, whose string sits in `text`. `PhoneBindActivity` gets the same fix, moving from `VerifyResultEvent` to `StringHolderB`, so both screens end up on one result type.

I'll change the subscriber's parameter to `StringHolderB` and read `event.text` in both the empty check and the `verifyByType` call. I'll also swap the import. The logic stays as is, including always sending "sms" after the check. Nothing in the event identifies the screen that started the check, so I still need to confirm that only one of these screens is registered at a time. Otherwise one result could trigger both handlers. I should also check whether `VerifyTokenEvent` still has other users.

A test should post a `StringHolderB` with a token and check that `verifyByType` gets "sms" plus that token. A second case should post empty text and check that the failure toast appears and no request is sent.